When several push messages arrive, each shows up as its own notification, but tapping any of them opens the splash with the newest message's order, not the one that notification was for. Every notification should open the app with its own message's "custom" order. The click intent should also be created with an explicit mutability flag, which newer Android versions require.

In SWMyFirebaseMessagingService, notificationId is never assigned, so it stays 0 and every PendingIntent is built with request code 1. Because of FLAG_UPDATE_CURRENT, all notifications share one PendingIntent, and each new message overwrites its "mOrder" extra. The notify call uses a separate (int) System.currentTimeMillis(), so the notifications stay distinct while their click intents collapse into one. I compute the millisecond id once per message, store it in notificationId, and pass it as both the request code and the notify id. I keep that over a simple counter because the notify id already worked this way, and the existing comment about truncation and negative values still holds. I add FLAG_IMMUTABLE since nothing needs to modify the intent after it is created. SMyFirebaseMessagingService has the same flaw and gets the same fix.

One edge case is two messages arriving in the same millisecond. They would share an id, so the second would replace the first. I accept that. A missing "custom" key still puts a null order, which is unchanged. The test should send two messages through each service and confirm there are four notifications. It should also check that each notification's saved intent targets SwSplash_Activity and carries its own order, not just the last one sent. Idling the looper between sends keeps the millisecond ids apart.